In the topic question list, a status button on a recycled row can still carry the click listener from a previously bound "pay to view" row. Tapping it then opens the wrong question. The button should do nothing on its own unless it is the paid-view button, so a tap falls through to the row.

In the bind method, the holder's statusButton gets its tag reset to -1 at the start. Only the paid-view branch, the one that shows the "元偷偷看" text and the yellow background, sets the tag to the position and installs an OnClickListener. No other state ever clears that listener. When RecyclerView recycles a holder whose button was once the paid-view button, the old listener survives, and it acts on the position it captured back then. The existing comment even describes this leak.

The fix is to reset the listener together with the tag. At the top of binding I set the listener to null, and I also set clickable to false, because setOnClickListener(null) alone leaves the view clickable, and a clickable view would still swallow the tap instead of letting it reach the row. The paid-view branch then sets its listener, which makes the button clickable again. Resetting once at the top is simpler than clearing the listener in every other branch. I also update the comment.

A test should bind a row in the paid-view state, rebind the same holder in another state, and check that a tap on the button triggers the row action, not the stale handler.